When an attachment whose name contains more than one dot is uploaded on the application screens, the stored file name is cut at the first dot, so "scan.v2.pdf" is saved as "scan". The full base name should be kept ("scan.v2"), so uploaded files keep recognisable names.

In GxyySqActivity's upload callback, the name is split on dots. The format fjgs is the last piece, which is right, but setFileName receives names[0], so everything after the first dot is lost. The comment there even documents "scan" as the result for "scan.v2.pdf". FsSqActivity, CsSqActivity and HbSqActivity have the same fault, cutting at indexOf("."), so all four need the same fix to behave alike.

I'll keep the split for fjgs as it is and set the name to the substring before lastIndexOf("."), falling back to the whole name when there is no dot. That mirrors the guarded form used in the sibling activities and avoids a negative index. A dotless name now keeps its full text as fileName, as before. I'll also update the comment. Tests should check that "scan.v2.pdf" gives "scan.v2"/"pdf", "a.pdf" gives "a", and "noext" gives "noext".